The injection code for the volume and fare dialogs calls the `UserPreferences` it hands over a "presenter". The names include `presenter3`, `setPresenter` and a provider named after the app component. That makes the wiring confusing to read. The names should say what is actually injected, preferences, and behaviour should stay the same.

Right now `VolumeComponent.injectMembers` calls `injectPresenter`. That method reads `appComponent.getConfig()`, null-checks it with `Preconditions.checkNotNull`, and passes it to `VolumeDialogInjector.setPresenter`, which assigns it to the dialog's `presenter` field. The value is a `UserPreferences`, not a presenter. The fare side has the same problem, plus the unclear `presenter3` field and an `appComponentProvider` that really supplies preferences. A real presenter, `presenterProvider`, also exists in `FareComponent`, so the preference names clash with it.

I rename everything on the preference path to "preferences". That covers the dialog field, the injector setter and its parameter, the component's private inject method, the provider field and class, and the Javadoc. The real `presenterProvider` and `attachPresenter` keep their names. The injector writes a package-private field, so the dialog classes' field declarations and any other callers of `setPresenter` probably need renaming too; that still needs a look. A test should confirm that injecting a dialog still stores exactly the config from `getConfig()`.